Each Robolectric test that runs against the in-process stub server repeats the same boilerplate: a companion @BeforeClass that starts the server, and in some classes an @After that resets its store. Some classes forget the reset, so seeded data they change can leak into later tests. Every server-backed test should start the server and return the store to its seed after each test, without copying that setup into each class.

Today LanguageDialogFragmentTest starts the server in a companion @BeforeClass through StubServer.startInProcess(), and its englishAgain() @After both restores the English locale with LocaleManager.setLocalePrefs("en") and calls StubServer.shared().store().reset(). Other classes differ. FotostranaStartTest and SilentPushReceiverTest never reset the store, while ChatServiceJobTest and OtherUserProfileJobTest have an @After that only resets it. I'll put both steps in one abstract base class that every server test extends. JUnit 4 runs a superclass's @BeforeClass from a companion @JvmStatic, and it runs a superclass @After after the subclass's own. A base class fits better here than a rule, because each class already repeats the same companion block and extending a class removes it completely.

In this file englishAgain() stays, but it only restores the locale, and the imports for BeforeClass and StubServer go away. Classes with their own @After keep it for the teardown that is theirs alone, for example EventSocket.disconnect() in EventSocketTest. Classes whose @After did nothing except reset lose it. The base class needs a distinct method name, resetServerStore, so it does not shadow a subclass's reset(). Any existing test that changes the store is a good check that the next test still sees the seed.